In the wheat sequence list, the row-click listener is shared by every `WheatSequenceAdapter` instance. Whichever fragment registered last gets every click, even clicks from another adapter. Each adapter should hold its own listener so that its clicks reach only the fragment that owns it.

Today `listener` is a `lateinit` in a companion object, so there is one slot for the whole class. `setListener` on any adapter overwrites it for all adapters. `PicPersonViewHolder` is a nested class, and it probably reaches the listener through that static slot. The fragment works around this by registering itself again in `onSupportVisible`, and its comment says as much. The real cause is the static scope. Moving `listener` into the adapter instance fixes it. The view holder then has to become an `inner class` so it can still read the field of its own adapter. That ties each holder to its adapter, which is fine because a holder never outlives its adapter.

The fragment still calls `setListener` in `onSupportVisible`. That is harmless, so I only reword its comment to drop the claim about sharing. One edge case: a click before `setListener` runs now throws the uninitialized-`lateinit` error on that instance, not falling back to a stale listener left by another instance. A test should build two adapters with different listeners and check that a row click in each reaches only its own listener.